The drag callback on the reader's page slider forwards its offset to helpers that do not exist yet. The callback also still uses placeholder state types in place of Compose's own. As a result, dragging records nothing and does not move the grid of pages. Dragging should keep the last offset in the page scope, scroll the page grid by that offset, and stop any scroll still running before a new one starts. Then the slider and the pages stay in step.

The drag handler takes a boxed Float offset and, on first use, seeds the start value. It then passes all of its state along to a page-scroll helper. Its fields are now typed as MutableIntState, MutableState and LazyGridState, so ComposeUtils needs entry points that accept exactly those types. I am adding three of them. setPageGap writes the offset into PageScope.gap. scrollPageBy takes the state list the handler carries, less the page scope, in the handler's field order, but uses only the grid and the offset: it calls dispatchRawDelta on the LazyGridState. I keep the other parameters only so the handler can pass through what it holds. ensureScrollSettled is a suspend function. If the state it is given is a ScrollableState, it calls stopScroll on it, then returns Unit. The extra Any? parameters and the flags integer probably match whatever calls it, and I still need to check that call site.

On edge cases: the grid and the config can be null. A null grid must make the scroll a no-op rather than crash, which the safe call handles. A state that is not scrollable is simply skipped. The fling flag is accepted but not used yet. For tests, I want to pin down three things. The gap must hold the latest offset. A null grid must leave everything unchanged. A non-scrollable argument to ensureScrollSettled must still return Unit.